In VerifyPhoneActivity, the method that runs after Firebase phone sign-in succeeds is named as if it requests a SIP account. What it actually does is bind the verified phone number to the stored SIP number. The misleading name makes the verification flow hard to follow, so the method should be renamed to describe what it does, with no change in behaviour.

The private method `requestSipAccount` in VerifyPhoneActivity shows the progress HUD. It then checks that `phoneNumber` is non-null and non-empty and reads the stored SIP number via `AppSettings.getSipNumber()`. Its own doc comment says both values are needed before the bind request is sent. So it does not request an account; it binds the phone number to an existing SIP number. The name does not match what the code does. I am renaming it to `bindPhoneNumber`, which fits the comment and the body, rather than rewording the comment to match the old name.

The rename is purely mechanical. The only caller is the `onComplete` handler of the Firebase sign-in task, which calls it when `task.isSuccessful()`. Since the method is private, no other class can reference it, though I still want to search the project for stray mentions in comments or logs. The failure path with the toast and hiding `progressBar` stays as it is. No new test is needed beyond checking that the build compiles and that sign-in still triggers the bind.